The settings list adapter sits in a generic adapters package, and the callback interface that settings fragments implement has a vague name that hides its purpose: telling the adapter whether rows may be bound right now. Moving it under the settings code with an accurate name makes settings screens easier to follow and keeps them consistent.

Right now PersonalizationOrPremiumFragment imports SettingsAdapter from the adapters package and implements SettingsAdapter.Listener. In a sibling fragment, that interface's only visible method is isActive(), which returns isAdded(). So the adapter probably uses it to avoid binding rows once the fragment has detached. Neither "Listener" nor "isActive" says that. I am moving the adapter into app.settings and renaming the interface and its method together, to BindGate and canBind(). I prefer a clean move over leaving a forwarding type in the old package, because two names for one contract would keep the confusion going.

The import and the implements clause here have to follow the move. This fragment probably also overrides isActive(), and that override needs to become canBind(); I still need to check. Every other settings fragment needs the same update, including AaProblemsFragment, AboutFragment, IconSettingsFragment and PrivacySettingsFragment. Elsewhere, some item overrides lose @Override even where their base types stay the same; I need to confirm none of those methods here silently stop being called. A test should check that the adapter skips binding when canBind() returns false, for example after the fragment detaches, and binds normally while the fragment is added.